On the history screen, pulling the list to refresh only updates the "last updated" label. No new history is fetched, so the list stays stale. Also, when the server reply cannot be parsed, the screen can crash. Pull-to-refresh should reload the history, and a bad reply should not crash the screen.

The refresh callback, probably `onRefresh` from `PullToRefreshBase.OnRefreshListener`, formats the current time and sets it as the last-updated label on the loading layout. Then it returns without loading anything. `mPullToRefreshListView.onRefreshComplete()` is called from inside `loadData`'s result handling, so a pull probably leaves the indicator spinning and the data unchanged. I end the callback with a call to `loadData(false)`. That reuses the existing request path instead of adding a separate fetch. I still need to check what the `isRefresh` branch does, to be sure `false` gives the list behaviour wanted after a pull.

In the result handler, `JsonTool.toBean(result, HistoryListBean.class)` can probably return null on malformed or empty JSON. The code then reads `readerEntity.status` and would throw a NullPointerException. I add a null check ahead of the existing status, data-null and size conditions, so a null bean falls through to the same path as a failed status. A test should pin down that a pull triggers a load and ends the refresh, and that an unparseable response does not crash.